Across the ad managers and a few other classes, short-lived local variables exist only to be read once on the next line: the ad-switch flag, the splash container, search processors, and API objects. This adds noise to otherwise simple methods. The wanted outcome is the same behaviour with those single-use temporaries folded into the expressions that use them, so the code reads more directly and stays consistent.

In GdtAdManager, loadInsertAd, loadSplash and loadBanner each copy AdConfigManager.isAdOpen() into a boolean adOpen and then test !adOpen on the next line. loadSplash also copies mAdContainer into a local ViewGroup container only to pass it to splash.fetchAndShowIn. I want to inline these. The guard order stays the same, the log message stays the same, and in loadSplash the listener's onFinish path when ads are off is untouched. Inlining the container has no effect: it is a plain field read at the same point, after the SplashAD is built. The comment that setLayout must precede loadSplash still applies to mAdContainer directly.

LionAdManager has the same three adOpen guards, so I make the same edit there to keep the two managers in step. The same single-use pattern shows up in LottieAnimUtil's JSON return, VoiceWindow and MainActivity's SearchProcessor chains, and MainActivity's AppConfigApi/AdApi calls, and I clean those up too. Nothing should change in behaviour. Existing tests around ad-off early returns and the splash onFinish callback should keep passing as they are.